Callers of the pull-to-refresh layout finish a refresh or a load-more by passing bare 0 or 1 to mark success or failure. Comments are needed to say what those numbers mean, and they are easy to swap. The calls should read as success or failure on their own, so intent is clear without a comment.

Today the handler case for message 101 calls refreshFinish(0) when total is 0 and loadmoreFinish(0) otherwise. Case 102 passes 1 in the same split, and on a load-more failure it also subtracts count from total so the next load-more asks for that page again. The literal 0 and 1 only make sense because of the comment above them. The same pattern repeats in the other credit mall screens, the order list fragment and the nearby shop fragment. I want PullToRefreshLayout to expose named SUCCEED and FAIL constants and have every caller pass those. I am keeping int constants rather than adding separate success and failure methods or an enum, because that leaves the layout's method signatures and behaviour as they are.

The constants must keep the current values, SUCCEED as 0 and FAIL as 1, or headers and footers would show the wrong state. Once the calls name the state, the comment's "0 marks success, 1 marks failure" line can go. The branch logic and the total rollback stay untouched. Callers in files I haven't checked yet still need a look for leftover literals. A quick test should confirm that the constant values match the old literals.